The medication-request fragment is out of step with the shared spinner pieces: the header spinner adapter now takes a type parameter for its items, and the spinner event listener now passes a nullable Spinner. The fragment should follow these signatures and still report only real Member selections.

Right now MeldeRelFragment declares memberAdapter as a raw HeaderSpinnerAdapter. Its SpinnerEventListener overrides onOpened and onClosed with a non-null Spinner, and onClosed reads spinner.selectedItem directly. The shared listener now declares a nullable Spinner parameter, probably because the interface is defined or annotated with nullability in mind. So these overrides no longer match. The adapter also needs its element type. Member is the obvious choice, since the safe cast already passes on only Member entries.

I'll type the adapter as HeaderSpinnerAdapter<Member>. I'll make both overrides take Spinner? and reach selectedItem through a safe call. Then a null spinner, a header entry or no selection all do nothing, which matches the current comment. The same adjustment applies wherever this listener or adapter is used, and the search and edit-prescription screens already have the same edit. A test should check that closing on a Member calls presenter.showMember, and that a header entry or a null spinner does not.